The start-screen harness launches the app under Robolectric, but the simulated device has no Android ID, while a real device always has one. The app now sends the watch time along with the device id, so the start path must run with a realistic id present.

StartScreen's setup points "api.base.url" at the mock server, creates AppContentProvider, gets the application, and builds the launch intent from "start.activity" or the package's launch intent. Nothing in it sets Settings.Secure.ANDROID_ID, and Robolectric leaves that value empty. Other code, probably the watch-time reporting, now reads the device id and sends it with the watch time. Without an id, that request goes out with a missing value, or the code path behaves in a way a real device never would.

I'll write a fixed id, "start-device", into Settings.Secure through the application's contentResolver. I do it after getting the app and before building the intent, so the id exists before any activity starts. I'll use a constant so the mock server can match it. I'd rather not stub the code that reads the id, because the real read path should still be exercised. A test should check that the watch-time request reaching the server carries "start-device".